The view-binding field in the gifting message fragment and the installment info fragment is named `o`, which says nothing about what it holds and makes null checks like `o ?: return false` hard to read. Give it the usual nullable-binding name so both fragments are easier to follow and maintain. Nothing that users see should change.

In `GiftingMessageFragment`, a nullable `GiftingMessageBinding` is stored in a field called `o`. It is set at the end of view creation and cleared in `onDestroyView`. `requiresLogin` and `saveGiftMessage` read it with an elvis early return, returning false and true respectively, so they do nothing once the view is gone. `InstallmentInfoFragment` uses the same one-letter name and reaches its labels and the Afterpay button through many `o!!` accesses. The name is unclear, and it hides the fact that this is the view binding. I am renaming it to `_binding`, the common Android convention. I am not adding a non-null `binding` getter, because the gifting fragment depends on explicit null checks and the installment fragment already spells out `!!` at each use.

This is a rename only, so every read and write has to move together. That includes the `if (o == null)` check in `saveGiftMessage`, which stays logically the same. The lifecycle points where each fragment sets and clears its field stay as they are. Existing tests should still hold: `requiresLogin` returns false and `saveGiftMessage` returns true after `onDestroyView`. Compiling both fragments should catch any reference I miss.